The config-merge code in FoxOneMace copies missing keys from the default config into the user's file. It finds a key's block of indented lines (a section's children or a value's continuation) in two places, once in the default lines and once in the user lines. Each place has its own hand-written loop doing the same job. Keep a single copy of that rule so both places always agree. Merging must behave exactly as it does today.

Right now two loops do the same work. The first builds a missing key's block from defaultLines. It starts at i and walks forward while a line is blank or starts with a space, and it remembers the last non-blank line as blockEnd. The second finds where to insert that block in userLines. When it finds the line starting with prevKey + ":", it steps past that key's indented lines the same way and sets insertAt to one past the last non-blank one. The two loops differ only in the list they read and in whether they keep the index or the index plus one. If someone later changes how indentation counts, say to allow tabs, only one loop might get the change. The default block and the insert point would then disagree.

I'll move the scan into a small static helper that takes the list and the key's index and returns the last indented line, or the key's own index when nothing follows. blockEnd takes that value directly, and insertAt takes it plus one. That matches what each loop produces now. Blank lines inside the block still don't move the end, and trailing blank lines stay outside it. The copy loop from commentStart to blockEnd and the break after insertAt stay as they are. I'll move the explanatory comment onto the helper's doc.

Tests should check a key with no indented lines (end equals the key's index), a section with a blank line between its children, trailing blanks before the next top-level key, and a key on the file's last line. For insertion, a new key should land after the previous key's whole section.